The Robolectric screen tests keep their generic view-level helpers in the Sys test object. These cover waiting on the main looper, finding a RecyclerView row by its label, tapping views, reading toasts and dialogs. Sys is otherwise about the simulated gateway and sessions, while the general screen helpers live in Ui. The split makes tests mix the two without a clear rule, and it duplicates looper handling. Move the UI-level helpers into Ui and update the tests, including the equipment-room test, to use them there. Behaviour stays unchanged.

Today the equipment-room test calls Sys.waitFor to poll until the 485 converters show 在线 and 离线. It uses Sys.row to find a device row in the room screen's list, then checks the tv_state visibility or reads its text. Ui already owns waitFor-style looper running, next and find. So the generic row lookup and waiting sit in the wrong object. Sys should keep the app-specific things: sent, control, choose, input, open, config and the gateway constant GW.

I'll grow Ui with the missing pieces. That means idle and pass for looper time, and listRow to find a RecyclerView row by the text it shows. It also means tap, for a view or for a screen plus text, and toast and dialog. Then every test switches over. Here that is a new Ui import, with Ui.waitFor and Ui.listRow in the body and in the private state helper. RadiatorTest and OutdoorUnitTest get the same treatment. I'm choosing the verb tap rather than click, and listRow rather than row, so the names say what they do. Keeping thin delegating aliases in Sys would leave two ways to do one thing, so I'd rather drop the Sys versions once nothing calls them. That still needs a check across the remaining test files.

Edge cases: listRow has to behave like the old row lookup, including rows for devices whose tv_state is GONE. Otherwise the assertions on the units that are not converters would start failing for the wrong reason. The tests themselves are the check. Their assertions stay as they are, so their passing after the move shows the relocated helpers behave identically.